The learn-circle screen calls its presenter through method names that no longer match the presenter's contract: deleteNote and sendComment, where the contract now uses deleteItem and review. Until the fragment is brought into line, it will not compile against the presenter. Deleting a post and sending a reply or comment must behave exactly as they do now.

Today LearnCircleFragment calls mPresenter.deleteNote(t, position) when tv_lc_delete is tapped. The comment send button calls mPresenter.sendComment with these arguments: the post's tId, the input text, type 1 for a post reply or 2 for a reply to currentReview, the review itself or null, and position. The presenter API is being renamed across the circle module. EditLearnDiaryActivity is moving to names like openCamera, openAlbum, submit and loadDraft. So these two call sites have to follow the new names, deleteItem and review. I keep the argument lists and their order unchanged, so only the method names differ. I don't add compatibility aliases on the presenter, because a second name for the same action would defeat the point of renaming.

The presenter class, its contract interface and any other callers still need a look to confirm the signatures match. A test should check that tapping delete reaches deleteItem with the same bean and position. It should also check that send passes type 1 with a null review when replying to the post, and type 2 with currentReview otherwise.